The consumer classes in com.renvivel.perfectlib, including SourceConsumer, implement the project's own FunctionalTypes.Consumer. RxJava's subscribe methods do not accept that type, so these consumers cannot be passed to them directly. They should be usable as RxJava consumers, and each should keep its current behaviour.

SourceConsumer holds a SkuData.Source and implements FunctionalTypes.Consumer. Its static create factory also returns that interface. Its accept(Object) ignores the value it receives and only logs the captured source as a failed download-then-update. Because the declared type is the project's own interface, these consumers probably cannot go straight into RxJava stream calls. The need is simply that mismatch between types.

I could wrap each consumer in an adapter at every call site. That would repeat the same glue in many places. Instead I will have the class implement io.reactivex.functions.Consumer directly, change create's return type to match, and update the @Override comment. The accept body stays the same. RxJava's accept declares throws Exception, and a narrower override is still legal. The sibling consumers, such as MakeupCamUpdateConsumer, PatternListConsumer, TagErrorConsumer2 and ErrorForwardConsumer, need the same treatment, and callers that store the result of create as FunctionalTypes.Consumer need a look. A test should check that create returns an RxJava Consumer and that accept logs the source for any input.